The content lambda that renders list tabs, icons, comment initials and VIP order cards is hard to read and review. Its locals are one- or two-letter names such as m, k, y, i1, zp, h, s1, x1 and x2, and the same composer is cast under several names within one branch. That makes it easy to mix up the column and row setup in the order card, or the icon and tint choices for a tab. I want the locals renamed to say what they hold, with behaviour, output and composer call order left exactly as they are today.

OrderContentLambda.invoke switches on kind. Every branch I care about builds a layout node the same way. It takes a measure policy, reads the composer's P and m(), and materializes a modifier. It then calls b0(), then l(nodeFactory) or k0() depending on O. It sets the measure policy, local map, key hash and modifier through ComposeUpdater and ComposeCompanionHelper, emits content, and closes with q(true). Kind 0 sets a tag on the ContentModel. Kind 1 picks an icon and a tint by ListTab ordinal. Kind 3 draws an ImagePainterSource at 16 dp. Kind 5 shows the first letter of a comment's userName. The else branch builds a padded column with a row holding the order number and a status label, then the package name and a transaction line.

The names do not carry that structure. In kind 1, composerImpl and x2 are two casts of the same composer, used side by side. In kinds 3, 5 and else there is an x inside the skip check, another x after it, and an x1, all the same object. In the else branch, f, e, g and d1 are the updater keys reused for the row, and i1/i2 and zp/zp1 separate column from row only by a digit. The comments already warn that kind 1's two whens must stay in step, and that the status color and label must agree. With names like uf, l, s3 and s4, those pairs are hard to line up.

I am going with renaming only, not pulling the repeated node setup into a helper, even though four branches share it nearly line for line. A helper would change how the composer sees these calls, and the group keys and flags passed to X, q, draw and text are sensitive to structure. Keeping the sequence inline means every call, argument and order stays the same. The only structural tidying is folding the duplicate casts into a single composerImpl. In the skip checks I drop the local x and cast composer inline for D() and R(). The values are the same objects, so this is safe.

Some edge cases need care. In the else branch the column and row share nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The new names must keep them shared, while the row's policy, key hash, local map and modifier must stay distinct from the column's. In kind 3, the target becomes icon and the tint stays w30.i. In kind 1, icon and tint both still return null for an ordinal outside the listed cases. The status color still falls back to ColorUtil.fromArgb(4294947584L), and the label still falls back to the Pending text, for anything other than approved or rejected. I leave the localized string escapes and the X keys 1144397734, 1144400454 and 1144402977 untouched.

Nothing outside this class needs to change, because the constructor, kind and target stay the same and only locals are renamed. The existing comments about D(), R(), b0() and q(true) still describe the code accurately, so they stay.

A test should fix behaviour rather than names. For each ListTab ordinal it should check the icon and tint chosen. For order status it should cover "approved", "Approved", "rejected" and an empty string, asserting that label and color match. It should check that the transaction line reads like "Tx: 123 • Card". When (changed and 3) is 2 and D() is true, it should confirm only R() runs. In the else branch, b0() and q(true) should each run twice.